Creating an access log record from a map of incoming string values fails when no "refnum" is supplied, even though new records normally have no refnum yet. The refnum should be optional on create. The one-time init flag should also be reliable when several threads use the factory.

In the access log factory, the Create method that takes a map of values parses "refnum" with ParseUtil.parseLong and passes true as the second argument. Every other field that is plainly optional here, such as user_rn and userEmail, passes false, so true probably marks the field as mandatory. That makes a refnum-less create record a parse error. The fix is to pass false for refnum and leave requestUUID as it is. Refnum is likely assigned on insert when absent, but that still needs a look. The same mandatory refnum appears in the person, tenant and tenant-user factories, so they should change the same way.

Separately, __INITIALIZED is a plain static Boolean. One thread can set it while another keeps reading a stale value and runs the init again. Marking it volatile makes the write visible across threads. It does not make the check and the set atomic, so initialization can still run more than once under a race. That should be acceptable if init can safely run twice. The same flag change belongs in every factory that uses this pattern. A test should check two things: Create with a map that lacks "refnum" adds no error for it, and a map missing requestUUID still reports one.